The icon font holder in the `icons` package is called `AnalyticsConfig`, and its manager is `AnalyticsManager`. Neither name says what it does, so call sites like the level detail sheet's information icon read as if they were analytics code. Rename both so the icon API describes itself, with no change to how any icon renders.

Right now `LevelDetailSheet` builds its information icon with `IconBuilder` using `AnalyticsConfig.IconName.sylarix_information`, plus a colour and an integer size. The enum actually describes glyphs in the brand icon font, so the class name misleads readers. I am renaming the class to `BrandIconFont` rather than adding an alias or a wrapper, because keeping both names would leave two ways to reach the same enum. The manager's `getIconSources` moves over too, as `IconFontManager`.

Every importer has to switch at the same time. That includes plain imports, nested `IconName` imports, Kotlin `as` aliases, and public signatures like `SylarixButton.setRightIcon`. Any stragglers will simply fail to compile, and that is the best check that none were missed. Constant names such as `sylarix_information` and `interface_bottom` stay the same, so rendering should not change. It would still be worth a quick visual check that the detail sheet shows the same icon.